The activity list crashes when an item's `pics` is null, because the picture check force-unwraps the list's size. Items without pictures should show the square placeholder card instead. Recycled no-picture cards also keep leftovers from earlier rows: an old photo can appear where the placeholder belongs, and stale location, time and sign-up badge remain visible. Each card should show only its own item's data.

In `onBindViewHolder` the branch test is `bean.pics?.size!! > 0`. When `pics` is null, the safe call yields null and `!!` throws, so one activity with no picture list brings down the whole list. I'll use an elvis default of 0 instead. Elvis binds tighter than `>`, so the expression reads as (size or 0) greater than 0. That sends null and empty lists into the existing else branch, which already sizes the card at a 1.1 ratio and sets the `bg_empty_square` drawable.

The else branch has a recycling problem. A holder that showed a picture row may still have a Glide request in flight for `riv_head`. That request can finish after `setImageDrawable` and overwrite the placeholder. Calling `Glide.with(context).clear(riv_head)` before setting the drawable cancels that request.

The picture branch probably fills `tv_local`, `tv_time` and `signUp` from the bean. The else branch doesn't touch them, so recycled holders show another row's values. I'll blank the two texts and hide `signUp` there. I still need to check that the picture branch sets all three explicitly every time, including making `signUp` visible when needed, so hiding it here doesn't leak into later picture rows.

For testing, bind a bean with null `pics` and confirm there is no crash and the placeholder appears. Then scroll a mixed list and confirm no-picture cards never show stale images, location, time or the sign-up badge.